Two ad problems need fixing. When an HTML ad page fails to load, for example because its host cannot be found, the game gets no answer for that request and may be left looking at a broken page. Also, when a Leadbolt placement that is only being cached in the background fails, that failure can change the answer the game gets for the rewarded video the player is watching.

The wanted outcome:
- A page that fails to load closes, the game view comes back, and the request answers -1.
- A failed background cache no longer affects the answer for the video that is showing.

Today ZenAd.ShowHtml loads the page with "?system=android" added to the address. The request answers when the page reports a result through "!zen-result", which gives 0 and the payload, or when it is dismissed, which gives -1 and null. The page's WebViewClient probably ignores onReceivedError, so a dead host leaves the WebView up and the request never answers. I want the error to tear the page down the same way a dismissal does: the GLSurfaceView returns and the request answers -1 with null. The answer must come once only. A later "!zen-result" or close should not answer the same id a second time, and each ShowHtml call should be keyed to its own request id.

For Leadbolt, AppTracker probably reports cache failures through one shared listener. That listener likely sends any failure to whatever rewarded request is pending. So a failed cache of the "inapp" module can answer the shown video's request wrongly. Instead of clearing the pending request on every failure, the listener should check which placement failed and ignore failures that are not the rewarded one.

The tests should pin down two things. First, after the page error the answers end with "4, -1, null" and the screen is back on the GL view. Second, with "stub.ads.fail" set to Leadbolt, caching "inapp" and then showing rewarded ad 7 still answers exactly "7, 0, null".